In UcidSync, the overrides of compare and isSameItem name their parameters obj1 and obj2, which says nothing about their role. Give them names that show which is the first and which is the second item, matching the clearer naming being applied across similar classes, with no change in behavior.

Right now UcidSync casts obj1 and obj2 to UcAccount. compare orders the two by lastLoginTime, returning 1 when the first is later and handling the case where it is earlier. isSameItem checks whether the account fields are equal. The generic names obj1 and obj2 hide the fact that order matters in compare, where the sign of the result depends on which argument comes first. Calling them first and second makes that plain. UcidGameIdSync is being renamed to match, so the SyncBase subclasses will read the same way.

This is a rename of parameters only, so the casts, the comparisons and the return values stay exactly the same. I am keeping the local names ucidItem1 and ucidItem2 to keep the change small. Because Java overrides match on parameter types, not names, the @Override annotations still bind and no caller needs to change. No new test is needed. Existing behavior should just be checked to make sure nothing shifts.